The healing-class history test stores the member's application with all of the class's fields copied into it. Because of that, the history screen can pass without ever joining the application to its class. The stubbed application should hold only its own fields, as the server keeps it, so the test actually checks that the history shows class details taken from the class itself.

Today the setup puts a class under "healingClas" and then puts the member's application under "healingClas/member" as healingClass plus the application fields. So the application record already carries the title, dates, place and so on. Any history view that only reads the application would show the class details and pass, even if it never looks up the class by healingClassId. That makes the test weaker than the behaviour it claims to cover. This matches what the other tests here are tightening, such as extra auctions and inquiries that must not leak into the result.

I drop the spread of healingClass from the application map and keep only healingClassId 14, memberId 15, ansList, orderAt, the amounts and the with-member fields. I also rewrite the comment to say the history reads it joined with its class. The stub server's join for this path, and whether the history code really resolves the class by id, still need a look. If either is missing, the test will now fail, and that failure is the point. The assertions on class title, dates and place stay as they are, and they now pin down the join.